The browse filter's route-list code explicitly casts each route row and friend route row up to BrowseItem, with a comment claiming this is needed to merge the two lists. The casts appear redundant. They clutter the code and likely draw unnecessary-cast warnings. Remove them with no change in the results or their order.

Right now routeRows maps matchedRoutes and friends into Triples holding a BrowseItem, the distance from the origin and the title. Each list casts its row with "as BrowseItem" before the two are joined with plus, sorted by distance (null treated as Double.MAX_VALUE) and then by lowercase title. The comment says the upcast is what makes concatenation work. As far as I can tell it isn't. Kotlin's Triple and List are both covariant in their type parameters, so plus can infer the common supertype Triple<BrowseItem, Double?, String> without help. The casts are probably what trigger the compiler's "no cast needed" warnings.

I'll drop both casts and the misleading comment, and leave the mapping and sort alone. I still need to check that whatever consumes routeRows later infers BrowseItem and not a narrower type. It should, since the supertype is the nearest common one. Existing tests of sort order and of mixing route and friend rows should pass unchanged. The build should compile without these warnings.